The scheduler calls in SharePresenter.loadShare, and in many other presenters, activities and fragments, go through opaque names like io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). Nobody can tell which thread does what. They should use the standard, readable RxJava/RxAndroid scheduler entry points instead, and the code comments should match.

Today loadShare builds the shareDynamicPort request through RetrofitClient. It subscribes and unsubscribes on io.reactivex.g.b_2.b() and observes on io.reactivex.a.b.b_2.a(), then hands the result to ShareObserver. The comment names the delivery scheduler only as "b_2.a()", so a reader cannot tell it means the main thread. The same three-call chain repeats in SocialPresenter, DynamicDetailPresenter, HotTopicFragment and several activities. Judging by how these chains are used and commented, the b() calls are probably the IO pool and the a() call the Android main thread.

I'll replace them with Schedulers.io() for subscribeOn and unsubscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll keep fully qualified names, as the existing calls do, so no imports change. I'll also rewrite the comment. The observer and threading stay the same. Other call sites need the same edit. YogaDetailActivity.loadStatus, which has no observeOn, should be left alone. A test should check that ShareObserver's callback runs on the main looper.